Several dependency fields in the print-shop cloud activity have names that misdescribe what they hold. The notification controller is called "analytics", the scanner factory "dataRepository", the size formatter "sorter", the navigator "shareLifecycle", and so on. Anyone reading the notification or scan logic is pushed toward the wrong collaborator, and the injector's assignments look like mismatches. Each of these fields should be named after the type it holds, with the injector updated to match. Runtime behaviour must not change: the same notification IDs, the same scanning and sharing flow, and the same dialog checks.

The activity has a set of package-private fields that the injector class fills in one at a time. Nine of them carry names unrelated to their types. The LooperUtils is `itemLoader`, the ScannerFactory is `dataRepository`, and the NotificationController is `analytics`. The ConverterUtil is `sorter`, the PrintShopHelper is `sharer`, and the ActivityNavigator is `shareLifecycle`. The PrintShopScanner is `contentProcessor`, the WifiPauseProgressPresenter is `sessionInfo`, and the EmptyHolder is `permissionInjector`. Every call site reads badly as a result. `this.analytics.showNotification(6696976, ...)` and `this.analytics.getNotifyActionId(intent)` suggest event tracking, but the object is the notification controller. The activity also already has a real AnalyticsService under the name `eventTracker`. `this.listAdapter.setSizeFormatter(this.sorter)` hands a "sorter" to a size formatter. `this.sessionInfo.getRemainingTimeText()` hides the fact that the remaining-time text comes from the wifi-pause progress presenter.

I'll rename each of these nine fields to the lower-camel form of its type. That rule is mechanical and predictable, and it settles naming for this class without further debate. I considered choosing more descriptive role names, but most of these collaborators have one role here, so the type name carries the meaning. Role names are also how the current misleading names came about. I'm deliberately leaving `actionRunner`, `eventTracker`, `configManager`, `settingsHelper`, `syncFactory` and `transferHandle` as they are to keep this change narrow. They deserve a separate look later.

The injector writes straight into these fields, so each of its matching assignments has to follow. That covers `injectFeatureHelper`, `injectSyncUtil`, `injectPresenter`, `injectSettings`, `injectTracker`, `injectNavigator`, `injectStringProvider` and `injectUiHelper`. I'm keeping the injector's method names and parameter names unchanged. Renaming the methods could ripple into whatever generates or calls them, and that needs a look before touching it. One injector Javadoc still says the activity keeps the navigator as its `shareLifecycle` field. After this rename that comment is out of date and probably wants correcting. Because the fields are package-private, other classes in the package may also read or write them, so I need to search for every old name before calling this done.

Inside the activity, every use must move to the new name without changing behaviour. Both ShareItemsTask's null check and its `fillDimensions` call must use the scanner field. The scan start in the load path assigns `printShopScanner` from `scannerFactory.createScanner()` and passes `looperUtils` and the scanner into ScanTask. `onStart`, `onResume`, `onNewIntent` handling and the error, warning and upload-progress paths all keep their exact notification IDs. The two `throw null` guards in `showCancelDialog` and the new-session branch now test `emptyHolder`. I'm not altering those guards, only the name they check.

The main risk is a partial rename that still compiles. That can happen if a local variable or parameter shadows one of the old names. The compiler will catch any stray reference to a removed field name. It won't catch two fields of the same type being swapped. Every renamed field has a distinct type, so a swap would fail to compile, which gives some protection.

A test should pin down that each injector method lands its argument in the matching field. It should also cover the behaviour that leans on the renamed fields. The scan path should create the scanner from the factory and fill dimensions only when items exist and a scanner is present. Notification IDs should be shown or cancelled exactly as before, depending on whether the activity is started. Finally, the cancel and new-session dialogs should still refuse to build without the EmptyHolder.